Goods thumbnails in the order list rows do not come out center-cropped with rounded corners. Images whose shape differs from the thumbnail view show up uncropped, so the rounded corners don't sit on the visible edge. Each thumbnail should fill its view, cropped to center, with all four corners rounded at the existing radius.

In OrderAdapterChong1's row binding, when goodsInfo is not null, the Glide request calls centerCrop() and then bitmapTransform() with only a RoundedCornersTransformation (radius 10, margin 0, CornerType.ALL). In this Glide API, bitmapTransform sets the request's transformation itself. I believe it replaces the earlier centerCrop() instead of adding to it, so the bitmap only gets its corners rounded and is never cropped. The rounding then applies to an image that isn't filling the view.

The fix is to pass a Glide CenterCrop(context) as the first transformation to bitmapTransform, ahead of the rounded corners. Order matters here: crop first, then round. I'm leaving the earlier centerCrop() call in place. It is probably redundant now, but it does no harm.

The null-goodsInfo branch, the text binding and the price splitting stay as they are. A manual check should load a thumbnail with a non-square source image and confirm it fills the view, stays centered and has all four corners rounded.